The order list tabs misbehave in three ways. Once a pull-to-refresh has run, the "查询中..." progress dialog never appears again on later loads. A failed refresh leaves paging reset to page 1 even though the earlier pages are still on screen. A reply that arrives after the fragment has left its activity can still reach handler code that needs an activity. Loads should show the dialog correctly, a failed refresh should keep the paging position, and late replies should be harmless.

In getMyOrderStuList, PageNo is set to 1 and LastPageno is left alone. If the request then fails, the failure path probably sets PageNo to LastPageno - 1, as the sibling WaitConfirm fragment does. That gives a stale page, often 0, while itemList still holds several pages. I will set LastPageno before the reset: to 1 when itemList is empty, otherwise to PageNo + 1. Then a failed refresh rolls PageNo back to the pages already shown, and a first load still falls back to page 1. The isPullToRefresh flag controls both showProgressDialog and removeDialog, but nothing in this fragment clears it, so the first pull silently disables the dialog from then on. Clearing it in the request's update callback, right after the guarded removeDialog, keeps the show and remove checks matched for that request while restoring the dialog for later loads.

The hander's handleMessage runs whenever the thread posts back, even if the fragment is detached, and its cases use getActivity(), for example to show a Toast in the sibling fragments. Returning early when getActivity() is null is the simplest guard. It also drops the list update, which is acceptable once the view is gone. The same three fixes belong in the WaitConfirm, WaitEvaluation and All fragments, with the equivalent in FragmentSearch and FragmentMore. Tests should check that PageNo is kept after a failed refresh with a non-empty list, that the dialog shows again on a lazy load after a pull, and that a message arriving after detach does not crash.